Sending a stamp code from the stamp dialog leaves a bound connection to the request service behind every time, so repeated sends pile up service connections that are never released. And if the screen turns while a send is in flight, the answer arrives at a dialog that has lost its activity, and showing the result there can crash the app. A send should clean up after itself, and a rotation mid-send should still add the stamp without crashing.

Right now the click handler builds a fresh SpiceManager for each send, starts it against the activity and executes the CreateAndClearStampByTokenRequest, but nothing ever stops that manager. Each send therefore leaves a live binding to ApiSpiceService. The listener callbacks also assume the fragment is attached: onRequestSuccess calls Toaster.showShort with getActivity() and getString, and the failure path builds messages too. After a recreate the old dialog instance is detached, getActivity() returns null, and those calls can blow up.

I could hoist a single manager into onStart/onStop as Spice samples suggest, but then a rotation would probably tear down the request before the server answers, and the stamp might not be added. Instead I keep one manager per send, mark it final so the listener can reach it, and call shouldStop() first thing in both callbacks. After progressBarDismiss, I return early when getActivity() is null, so a detached dialog shows no toast and no error. Whether progressBarDismiss itself is safe when detached still needs a look. The test should check that the count of bound service connections is back to its starting value after several sends, and that a send followed by an immediate recreate still stores exactly one stamp without crashing.